When loading the luggage list or saving luggage changes fails, for example because the network is down, the screen never finishes. It stays on its loader, or waits after Pending forever. The user should see the network error message and the loader should stop. The same gap exists on the comfort and inventory screens.

Today `bagages` sets `_states` to Loading and then subscribes. The error callback only calls `Log.e`, so the state never leaves Loading. `majBagages` is the same: success posts `UpdateBagagesSuccess` to `_events`, and failure only logs, so nothing follows Pending. The comments even describe this as the intended behaviour. The fix is to push the failure through the same channel the view already watches. The state gets `loadingError(it)` and the events get `pendingError(it)`. The view then reacts the way it does for other errors, and I avoid adding a separate error LiveData.

ConfortViewModel and EtatDesLieuxViewModel have the same gap, so I apply the same two calls there and update the comments that promised a silent failure. Tests should stop the server and then check two things. After a failed save, the network-error snackbar appears. After a failed load, the loader is hidden.